Starting a second sound, such as the busy tone after the call tone, creates a new player without releasing the old one. A player that was stopped or failed to load is also never released. Each new sound should cut off the previous one and free its resources, so tones don't overlap and players don't leak.

Right now the play method assigns a fresh MediaPlayer to mPlayer without checking whether one already exists. A call tone that is still playing just loses its reference and keeps sounding. In stopPlayFromRawFile, release is called only inside the isPlaying branch. A player that was prepared but never started, or that already finished, is dropped without being released. When an IOException is thrown during setup, the code only nulls mPlayer, which also leaks it.

My plan is to call stopPlayFromRawFile at the start of play and in the IOException handler. I'll also move release out of the isPlaying check, so stop still runs only while playing but release always runs. Going through stopPlayFromRawFile in each place keeps the teardown logic in one spot instead of repeating it. A test should check that calling play twice stops and releases the first player, and that stop releases a player that isn't playing.